The invite-contacts screen has fallen out of step with the invite component and the contact cache. The component now reports in-meeting participants as plain strings and selected emails as richer email entries, not the old account objects and bare strings. The cache's department-children map also no longer holds plain lists of Long. The activity must accept these new shapes so that inviting lines, accounts, contacts, in-meeting participants and email addresses keeps working, and the department debug dump still prints.

Right now the invite handler copies `inviteComponent.getInMeetingAccounts()` into an `ArrayList<UCMContactAccount>` and `getSelectedEmails()` into an `ArrayList<String>`. The private `print()` helper walks `ContactCache.newCache().getDepartmentChildren()` as `Map.Entry<Long, List<Long>>`. Those types no longer match what the component and cache return. In-meeting accounts come back as strings, probably identifiers or numbers. Selected emails come back as `EmailEntity`. So the activity stops compiling until its declarations follow suit.

For the invite lists I want the activity to take the new types as they are. I could map `EmailEntity` back to strings, or rebuild account objects from the strings. That would drop whatever extra the entities carry and duplicate work the component already does, so I'm declaring `confAccounts` as `ArrayList<String>` and `emails` as `ArrayList<EmailEntity>` and importing `EmailEntity`. Further down, these lists are handed to the invite and loading logic, and probably to whatever sends the invitation. I still need to check that each of those receivers takes the new element types, and adjust them if not.

Inside its loop, `print()` only logs the key, looks up the department name, and passes the value to `GsonUtil.toJson`. It never reads the list's elements. So I'm typing the entry as `Map.Entry<Long, ? extends List<?>>`, which keeps the loop independent of whatever element type the cache now uses. Testing should first confirm the module compiles. Then an invite that mixes in-meeting participants and email addresses should reach the invite step with both intact. Finally `print()` should still log each department's id, name and children.